The amount watcher reads poorly and is hard to review. The cleaned amount sits in a variable called `replace`. The parsed number is copied into a redundant `amount` alias before the min/max comparison. The disabled-check branch parses through an extra temporary. The sibling watcher for the send-money screen has the same problem, with names like `contotoActivar` and `conlorToUse`. I want both watchers to use clear, consistent names and no needless aliases. Behaviour must not change at all: same text shown, same colours, same limits, same stored value.

In `afterTextChanged`, the watcher passes the editable's text through `payViewModel.cleanAmount` and stores the result in `replace`. That name suggests a replacement operation rather than a cleaned string. It then treats empty, "$" or "0" as a clear: the field is emptied and the default helper colour is applied. Any other text is parsed with `toDoubleOrNull() ?: 0.0` into `number` and reformatted. Next, `number` is copied into `amount`, and only then compared against `paymentsMinValue` and `paymentsMaxValue`, with both bounds inclusive. When the check is disabled, the code parses into `parseNumber` and then assigns `number = parseNumber ?: 0.0`. None of this is wrong. The names just hide what is going on.

I'll rename `replace` to `cleanAmount` in every place it is used. I'll drop the `amount` alias and compare `number` directly, keeping the exact expression `min <= number && number <= max` so the inclusive bounds stay as they are. I'll also fold the disabled-branch parse into a single `cleanAmount.toDoubleOrNull() ?: 0.0`. I'm not extracting a shared parse helper, because the two branches sit in different control paths and a helper would add structure without making anything clearer. The scrambled colour constants and the `e_2.r` formatting call stay untouched, since I don't want to touch anything whose meaning is unclear.

The other watcher, for `SendMoneyHistoryFragment`, gets the same treatment. `contotoActivar` becomes `cleanAmount`, `colorIntState` becomes `helperColorRes`, `conlorToUse` becomes `helperColors`, and `colorIntStateT` becomes `hintRes`. Because this is a pure rename, existing tests should keep passing unchanged. A test worth pinning down covers empty, "$", "0", unparsable text, and amounts exactly at min, exactly at max and just outside them. It should check that the helper colour and the formatted text are the same as before.